The model library's decision on whether to reopen a project as a new scan or a continued scan depends on the camera manager singleton. Project-folder questions such as "is this project empty?" should not require the camera layer. They should be answerable without going through the camera manager, so that library code stays decoupled from camera state.

Right now the ModelLibActivity method that picks a ScanReopenMode first checks NewCameraMgr.getInstance().isReopenPending and returns FROM_DETAIL if it is set. Otherwise it asks NewCameraMgr.getInstance().isEmptyProject(projectPath) to choose between NEW_SCAN and CONTINUE_SCAN. NewCameraMgr extends ScanProjectBase, and the emptiness check is really about the project on disk, not about the camera. The view models for the all-models and group lists are also moving their project-directory calls (getProjectDir, canDeleteProject, deleteProject) over to ScanProjectBase. Calling ScanProjectBase.isEmptyProject directly keeps this activity consistent with them.

The isReopenPending check is genuine camera state, so it stays on NewCameraMgr. Only the emptiness query moves. I'll add the ScanProjectBase import. I need to confirm that isEmptyProject is reachable statically on ScanProjectBase with the same semantics. A test should pin that an empty project path yields NEW_SCAN, a populated one yields CONTINUE_SCAN, and a pending reopen still yields FROM_DETAIL.